On the sale screen, the section list's adapter keeps notifying a data observer after the fragment's view has been destroyed, for example when the fragment goes onto the back stack and comes back. Each view recreation adds another observer that still refers to old views. This leaks the old views and can trigger repeated or stale tab-position updates. The observer should only be active while the view exists.

Today configureViews, which runs from onViewCreated, registers an anonymous RecyclerView.AdapterDataObserver on sectionAdapter. That observer calls updateTabLayoutPosition on changes. Nothing ever unregisters it. sectionAdapter is a fragment-level property, so it probably outlives the view. Every onViewCreated → onDestroyView cycle therefore stacks one more observer. Each old observer captures the fragment, and through updateTabLayoutPosition it likely reaches the destroyed binding and tab layout.

I'll keep a reference to the observer in a nullable field, sectionDataObserver. In configureViews I assign it and register it. In onDestroyView, before calling super, I unregister it if it is present and set the field to null. Doing this before super matters, because BaseFragment may clear the binding there. I'm not recreating the adapter per view. That would be a bigger change, and other code probably relies on the adapter persisting. The null-safe unregister also covers the case where the view is destroyed before configureViews has run. A test should create and destroy the view several times, then trigger a data change on the adapter, and check that updateTabLayoutPosition runs once per change and never against a destroyed view.